If the camera is logged out and started again quickly, the previous frame-fetching thread can miss the stop, since the flag is set back to true before it checks again. Two loops then fetch and deliver frames side by side, doubling callbacks and load. Restarting should always leave exactly one live frame loop, and any older loop should wind down.

Right now the start method sets is_camera_running to true and starts an anonymous thread. That thread loops while is_camera_running holds, sleeps to a period of 1000 / irCamera.getMaxFrameRate(), and skips getFrame while is_pause is set. The only way out is for LogoutCamera to clear the flag. If the start method runs again before the old thread wakes and reads the flag, the flag is already true again, so the old loop carries on next to the new one. One shared boolean cannot tell one generation of worker from the next.

I plan to keep a volatile reference to the current worker thread. The loop will run only while the flag is set and that reference still points to Thread.currentThread(). I will assign the reference before calling start(), so a new worker never sees itself as replaced. A stale worker exits after its current iteration, which means one last frame may still go out. Joining the old thread inside LogoutCamera would close that gap, but it would block the caller for up to a frame period, and I do not want that. Pause and resume still act only on is_pause, so they stay as they are. A test should log out and start again inside one frame period, then check that exactly one worker remains alive and that frames arrive at the expected rate.